When a reader opens one chapter and then quickly opens another, the comic reader can show the wrong chapter. The first load may finish after the second and display its pages over the newer choice. A superseded load may also finish with the newer request's settings, or leave a loading dialog on screen. The presenter should honour only the most recent chapter request and dismiss any loading dialog it started for a request that no longer matters. Each request's URL and results should stay tied to that request, so the screen always matches what the user last picked.

Right now each load replaces the presenter's params map, puts the action, URL and loading flag into it, and starts a fresh ChapterTask on the thread pool. Because it uses THREAD_POOL_EXECUTOR, several tasks can run in parallel. Every task reads the shared params field and the shared progressDialog field when it runs. A pending task can therefore read a newer request's URL. Worse, loadPage writes the chapter images into whatever map is current, so two tasks can write into the same map, and each onPostExecute delivers whatever is there. Whichever task finishes last wins. The shared dialog field also means one task's onPreExecute can overwrite another's dialog, and the overwritten dialog is never dismissed.

My fix is to give each task its own state and keep one handle on the latest task. ChapterTask takes a final copy of the presenter's params reference when it is built, which happens right after the map is filled, and it holds its own progressDialog. loadPage and deliverChapter take the map, and deliverChapter also takes the dialog, as parameters instead of reading fields. Before starting a new task, the presenter calls cancel(false) on the previous one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale result is never delivered, and onCancelled dismisses that task's dialog if one exists. I use false rather than interrupting because the Jsoup fetch would just throw inside loadPage. The public progressDialog field goes away. Any other class that touched it would need a look, but it was probably only used internally. The same pattern is needed in the other presenters and loaders that share state this way.

A test should start two loads back to back, let the first finish after the second, and check that only the second chapter reaches the view. It should also check that the first task's dialog ends up dismissed and that the first map never picks up the second URL.